The data repository for the Halloween ringtone app does not build against the rest of the project. It parses server JSON through a parser and map type with unclear one-letter names, while other code now uses the standard Gson library. The screens call the repository's tag search as `fetchRingtones` and the collection reload as `loadCollectionList`, and those names do not exist yet. Users also cannot send feedback from the app, because there is no call that passes their text to the server. The app should build, parse the same responses as before, and deliver feedback.

Right now every JSON response in this repository is parsed with `new p().a(response, type)`, where `p` comes from an import whose name does not say what it is. The keyword lookup parses into a list of `y` and reads the "keyword" field with `get`, so `y` must act like a string-keyed map. Ringtones, notifies, collections, more apps and the origin storage all follow the same pattern. Other classes, such as the application class, the config class and the default data loader, are moving to `com.google.gson.Gson` with `fromJson`. Leaving this file on the old types would keep a second parser dependency that nothing else uses, and it would probably stop compiling once those imports go away.

The fix is a direct swap. `new p().a(...)` becomes `new Gson().fromJson(...)`, with the same `ObjectJson.getType(...)` and `OriginStorage.getType()` type arguments. The keyword path uses `LinkedTreeMap`, the map type Gson builds for untyped objects, so `first.get("keyword")` keeps working and the cast to String and the comma split stay as they are. I could add a typed keyword model in place of the raw map. That would change the parsing behaviour and touch more than this job needs, so I keep the map and just give it a real type name.

Two public methods need new names because callers refer to them differently. `searchRingtones(String tag)` becomes `fetchRingtones`, still asking for page 1 with a page size of 70. `refreshCollections()` becomes `loadCollectionList()` and still delegates to `fetchCollections(true)`. I could keep the old names as thin aliases, but two names for one call invite drift. I would rather rename and then search the project for leftover uses of the old names, which I still need to do.

Feedback is missing altogether. The config class is gaining a `feedbackRequest(String)` built from a `feedbackTemplate`. On this side I add a static method that URL-encodes the user's text with the existing `encodeParam` and sends it through `fetchRaw(..., false)`. Like `reportView`, it ignores the response, because there is nothing useful to show the user. `feedbackTemplate` defaults to an empty string, so I need to check where the config loading fills it in. If it stays empty, the request will probably go nowhere useful.

Edge cases stay as they are. Every parse sits inside the existing try/catch blocks that log and fall back to an empty list or null. Gson throwing on malformed input therefore behaves like the old parser's failure path, as long as it also throws an Exception subclass, which Gson's syntax errors do. A keyword entry whose "keyword" value is not a string would still fail the cast and land in the catch. I am not changing that. Empty responses are still screened by the `isEmpty`, `length() > 0` and `TextUtils.isEmpty` checks before parsing.

A test should feed a sample ringtone response through the ringtone fetch and check that the items come back marked online. It should parse a keyword response whose first entry is "scary, witch ,ghost" and check the trimmed keys. It should confirm that `fetchRingtones` builds a request for page 1 with 70 results. It should check that feedback text reaches `fetchRaw` encoded through `encodeParam`. A round trip of `getOriginStorage` against a stored sample would show that the type token still resolves under Gson.